When the GuoPan SDK refuses initialization, for example because the GP server intercepts it, our channel layer still reports a successful init to the game. A refused init should not be reported as success, so the game never acts on an init that failed.

Right now the onInitFinish callback in mInitObsv ignores the GPSDKInitResult it receives. It always calls N7277SDK.getInstance().onResult(1, "GuoPan SDK init success") and then onInitResult with an InitResult constructed with false. The cause is simply that gpsdkInitResult is never inspected, so a refused init looks the same as a good one.

I'll have the callback look at mInitErrCode and return early unless it is 0, sending nothing on refusal. I'm not mapping failures to an error code through onResult, because it is unclear what the layers above expect for a failure here. That means the caller probably waits with no answer when init fails, and I still need to check whether that is acceptable. The comment should be updated to say success is only sent when the GP init succeeded. A test should feed a result with a nonzero mInitErrCode and assert that neither onResult nor onInitResult fires, and feed a result with code 0 and assert that both still fire as before.